Draft queries for a user show drafts that belong to other people. In loadAll, getTotals and getNewestVideo, any row with tempflag set matches no matter who wrote it. So a user's draft list, the draft count and the "newest draft" can include other users' temporary drafts. getNewestVideo can also return a different user's row whose timekey happens to equal the user's newest one. Each of these lookups should return only the requesting user's drafts, matched by ABS(author), with temporary drafts counted only when they are that user's own.

The problem comes from SQL operator precedence. The WHERE clause reads "tempflag OR tempflag = ? AND ABS(author) = ?". Because AND binds tighter than OR, SQLite parses it as "tempflag OR (tempflag = ? AND ABS(author) = ?)". Any row with tempflag set therefore passes whatever its author is, and the author filter only applies to non-temp rows. The existing test comment even states this as the intended behaviour, that temp rows are listed for everyone, and I have to rewrite that comment too. The fix is to put parentheses around the two tempflag terms so the author check applies to every row. That is the smallest change that keeps the existing binding order for loadAll and getTotals. I could have reordered the terms instead, but that is more fragile than making the grouping explicit.

getNewestVideo has a second flaw. The subquery finds the user's max timekey, but the outer query selects any row with that timekey. Timekeys from different authors can collide, so I also filter the outer query by ABS(author) = ?. That adds a third parameter, so the acquire count goes from 2 to 3. The bindings now go userid, temp, userid, in the order the placeholders appear. Getting that order wrong would silently bind temp against author, so it needs care.

This file is the generated DAO implementation. I'd expect the @Query strings on the DraftsDao interface to need the same edits, which still needs a look, or a rebuild will bring the old SQL back. ABS(author) covers negative author ids, like the -42 temp row in the test. The test should check that user 42 sees exactly its two rows (42 and -42) and not user 7's row. Ideally it should also check that another user's temp row is excluded, and that getNewestVideo returns the user's own row even when timekeys collide.